The Kotlin callers of the API response types read results through Java-style getter calls such as getDataResult() and getErrorMsg(). The wanted outcome is idiomatic property access in the drama home view model and the other affected callers. Behaviour must stay identical, including the page-one cache.

In the drama home view model, both success paths pass response.getDataResult() into ActionState.Success. The first path also serializes the same call with JsonUtils.toJson and stores it through SPUtils under localDataKey when pageNum is 1. I want to read response.dataResult in all three places. Nothing else changes: the isSuccess checks, the runOnIO cache write and the null handling stay as they are. The response type probably now exposes dataResult as a Kotlin property. If so, explicit getter calls may no longer compile, or they read awkwardly. That is why I am updating every caller and not adding a shim getter back.

The same rename has to go through the other callers too: SysConfigManager, the chapter search wrapper, VideoPlayerViewModel (including errorMsg on both the response and NetworkException) and the resultCode log text. RewardViewModel's callback type narrows MSApiResponse<Any?> to MSApiResponse<Any>. For tests, I want to confirm that page one still writes identical JSON to the cache and that the Success state carries the same data as before.